The notification mention mapper builds its domain objects with the old field names, which no longer match the renamed UI/domain models, so the project fails to compile. Update the mapper to the new property names so mention notifications keep building and displaying as before.

This mapper turns NotificationMentionDTO data into a NotificationMentionList. It takes the id and organization_id from the first notification and builds each MentionedPost from a MentionedPostDTO: the post id, the parent community post id, the community id, the creation time, a CommunityUser, and the community title. The mapped list is then reversed. The domain classes now use new names: the list field is mentioned instead of notifications, and MentionedPost uses parentPostId, communityId, createdAt and communityTitle in place of the snake_case names. The same renaming is happening in the resource folder and message list mappers, so this is one sweep across the models.

I only need to change the named arguments. The DTO side stays snake_case, and the values, the CommunityUser mapping and the final reversed() stay the same. Any other code that reads the old MentionedPost properties, such as adapters or view binders, probably needs the same rename too; I should search for those. A mapper test should check that each DTO field ends up in the right renamed property and that the result is still reversed.